The onboarding camera flow does not admit that its published values can be empty. The captured document can be missing, and a result's error message can be null, yet the view model's public LiveData types claim otherwise. The image preview screen now treats both as possibly absent. The view model's public types should allow null so every subscriber has to handle a missing value, and the flow builds cleanly.

Today `WithCameraViewModel` backs `documentData` with a `MutableLiveData<Pair<CameraMode, PictureResult>>` and exposes it with the same non-null element type as an override from `OnboardingCameraContract`. `selfieResult` and `documentResult` are exposed as `LiveData<Pair<Boolean, String?>>`. The preview fragment's handler now takes `Pair<Boolean, String?>`, subscribes with `it?.let(::onPictureResult)`, and accepts a nullable `PictureResult`. So the producer's types are stricter than what the consumers are written for. I'll make `_documentData` and `documentData` carry a nullable pair. I'll also type `selfieResult` and `documentResult` as LiveData of a nullable pair.

The backing `SingleLiveEvent` fields keep their element type, and `onDocumentResult` keeps posting a non-null pair. For the two results, only the published view changes. `selfieData` stays non-null. I could leave the types alone and force-unwrap in observers, but a stray null would then crash the preview instead of being skipped. Because `documentData` is an override, the contract's declaration probably has to become nullable too, and every other observer of it needs a look. I still need to check that the assignment from the `SingleLiveEvent` to the widened LiveData type compiles. Tests should pin down that a null emission neither navigates nor shows a dialog, that a success navigates, and that a failure with a null message still opens the error dialog.